The Spring AOT bean definitions class for EventSourcingHandlerFunctionAdapter imports AutowiredArguments, RegisteredBean and ThrowingBiFunction, which the file does not seem to use any more. This produces unused-import warnings and noise. The imports should be tidied so the file compiles cleanly with only what it needs.

This is a Spring AOT bean definitions holder, marked @Generated, for EventSourcingHandlerFunctionAdapter. It imports the wallet events, BeanInstanceSupplier, BeanDefinition, RuntimeBeanReference, RootBeanDefinition and ResolvableType. It also imports AutowiredArguments, RegisteredBean and ThrowingBiFunction. Those three are normally used when an instance supplier is built with a lambda that takes autowired arguments. The supplier in this file probably no longer takes that form, so the three imports are probably dead and only cause warnings.

I will drop just those three and leave every other import alone. Before I do, I need to check the rest of the file to make sure none of AutowiredArguments, RegisteredBean or ThrowingBiFunction is referenced anywhere, including in fully qualified form or in javadoc. If any of them is still used, the build breaks. No behaviour changes, so the test is simply that the module still compiles and the AOT context still starts.